Logging across the app goes through several different facades. Some code uses an in-house `Logger` with mixed method styles (`d`, `warn`, `error`, `e`, `logger.debug`), and other code calls an opaque `Yl.a_2.a` helper. The authentication lock screen is one of the places still on the in-house logger. The goal is a single logging API used consistently in every module, including the lock screen, so that output can be configured, filtered and planted in one place. Every existing log message should keep its current text and level.

The lock-screen activity currently imports `logging.Logger` and calls `Logger.d` at debug level from several places. These are the deep-link navigation branch, the swallowed back press, `onCreate` where the intent extras are printed, the version click listener, the token-error observer, and both branches of the keyguard `isDeviceSecure` check. Each call is a plain string message. None passes a throwable or uses another level, so this file is a simple case in a wider migration.

The codebase is moving to Timber. Other modules show the same move. `Logger.warn` becomes `Timber.w`. `Logger.error` and `Logger.e` become `Timber.e`. `Logger.logger.debug` becomes `Timber.d`. The `Yl.a_2.a` calls become Timber calls too. Keeping `Logger` here while the rest migrates would leave two logging paths into the same output. So in this activity I replace the import with `timber.log.Timber` and turn each `Logger.d` into `Timber.d` with the same message string. The level and text stay exactly as they are, which keeps log-based debugging of the unlock flow unchanged. I considered wrapping Timber behind the existing `Logger` name, but that would keep the extra layer the migration is trying to remove.

Edge cases are minor. Timber takes format arguments, so a message containing `%` could in theory be misread. Here every message is a Kotlin string template with no format arguments, so Timber should log the string as given. Interpolating `intent.extras` and `destination.deepLink` behaves as before. One thing still needs checking: whether a Timber tree is planted at application startup, probably in the application class. Without one, these calls produce nothing. Any leftover `logging.Logger` usages elsewhere, and whether the `Logger` module can then be dropped, also need a look.

There is little behaviour to test in this file. A useful check would plant a recording tree and drive the keyguard branch. It would assert that "Device is secure" or "Device is not secure" is logged at debug level, and that `onBackPressed` logs its message without finishing the activity. A compile check that `logging.Logger` is no longer referenced here covers the rest.